Tapping the publish button again while a comment is still being sent starts another send, so the same comment can be posted more than once. Extra taps during an in-flight send should be ignored, so each comment goes out exactly once.

Today the publish button's click handler reads the text from editText, shows a dialog if the content is empty, and otherwise starts a remote save and shows a toast. Nothing stops a second tap from doing all of that again before the first request finishes. The fragment already keeps a saveRemoteCommentTask field, so I can use it as the in-flight marker. If it is non-null, the handler returns at once. In onPostExecute, next to cancelling the toast, I reset it to null, so both the success and failure paths free the button. I prefer this to disabling the button because it needs no visual state handling.

I still need to check that saveRemoteCommentTask is actually assigned when the task starts, and whether a cancelled task skips onPostExecute and so leaves the field set. A test should double-tap publish and expect a single request. After the request finishes, whether it succeeds or fails, a new tap should send again.